The key-uniqueness validator on the SMS gateway edit view is written as a raw, unparameterized Validator cast, and the same pattern appears across other edit views. That produces unchecked or raw-type compiler warnings. The views should use properly typed validators so they build cleanly, with no change in validation behaviour.

In bindingFields, the key field's binder builder gets a validator lambda cast to the intersection (Validator & Serializable). That uses the raw Validator type. The lambda then runs raw, which probably causes the raw-type and unchecked warnings when it is passed to withValidator. The lambda only calls toString on the value and checks it against null, and it asks propertiesApi.existByGroupAndKey for the "sms" group. Object is therefore enough as the type argument, and I parameterize the cast as Validator<Object> & Serializable. I keep Serializable in the intersection rather than dropping the cast, because the existing code deliberately makes the lambda serializable.

The same raw cast occurs in many sibling views, such as SshEditView, CashEditView, PricesTemplateEditPanel and TmcScaleTemplateEditPanel, so they get the same fix. Views that passed an untyped lambda need an explicit Validator<Object> cast and the import. Behaviour must stay identical. A check should confirm that the build is free of these warnings and that a duplicate key is still rejected in non-EDIT mode.